The console's "Set destination from cargo" list has no test for a click that lands on its heading and not on a row. Such a click should choose nothing and leave the list open, and a test should hold that in place so a stray click never sets a destination.

Right now the cargo destination test opens the console, clicks "From cargo", and checks the screen. The screen should show the "Set destination from cargo" heading, the "(Near)" marker, and the two rows with their coordinates and dimensions. After that it finds the second row's text position with a regex and clicks it. Nothing covers a click that lands above the rows. The hit test might map the heading's y position to a row index, maybe row zero or a negative index that gets clamped. If it does, a click on the title would quietly pick a destination.

I'll reuse the pattern the row check already uses. A regex over the screen dump finds the heading's "text x,y" position. I send "mouse" at that position, tick once, and dump the screen again. Then I assert the heading is still there, which means the list stayed open and no row was chosen. Only the test changes.